The shared framework library has renamed its helper classes and methods: JSON parsing, value conversion, empty checks, toasts, event messages, the rounded-background helper and the autolayout scaling call. The goods list screen still uses the old names, so it no longer builds against the library. The goods list must compile again and behave exactly as before. That covers paging, the search-mode request, quick add, update and delete of cart lines, the cart-refresh event and toast messages. Going back from a list opened via search should return to the existing search page rather than stack a new one.

This fragment leans on the framework helpers everywhere. `JsonParser2.parse` reads every response. `ObjectConverter.asString` and `toInt` coerce the map values. `ObjectUtils.isEmpty` decides whether an empty "data" list is a failure. `ToastUtil` shows the server "msg" and the "请先登录" warnings. `EventMessage.create` posts the 74040 refresh keyed by `ShoppingCartFrag`'s simple name. The search box uses `UltimateViewHelper.a` for its rounded background. Text and icons are scaled through `com.zhy.autolayout.c.b.a`, a call whose name is unclear. The library now exposes these as `BZJson`, `BZValue`, `BZUtils`, `BZToast`, `BZEventMessage`, `UltimateViewHelper.setRoundBackground` and `AutoUtils.auto`. The neighbouring cart, quick-buy, detail and popup classes are moving to the same names. Until this screen follows, it does not compile.

I am treating this as a rename and nothing more. Each old call maps to one new call with the same arguments. `asString` stays `asString`, `toInt` stays `toInt`, and `parse` and `toJson` keep their shapes. The request codes 4, 41 and 42 stay as they are, and so do the event code 74040, the cart_id checks for null, "0" or empty, and the one-element JSON array sent to cart/del. I won't restructure the response handling or the duplicated amount-change listeners while doing this. Mixing behaviour changes into a library migration would make regressions hard to trace.

Two compile issues go beyond plain renames. The page-request helper builds its `BBCRequestParams` and assigns it to a `Map<String, String>` variable. The request API probably takes the concrete params type now, so I declare the variable as `BBCRequestParams` in both the search branch and the category branch. The same literal "10" page size and the same keys are kept. Also, `isOptionEnabled` carries `@Override`. The base fragment probably no longer declares that method, so the annotation would break the build. I drop the annotation and keep the method with its `return true`, in case anything still calls it directly.

There is also the search entry. Today the click handler always pushes a new `SearchFragment`. When the list itself was opened from search, where `s_showType` is "search", the search page is still underneath. Pushing another one stacks duplicate search pages. I'm adding a small private `openSearch(boolean backToSearchPage)` that calls `finish()` in that case and otherwise adds a fresh `SearchFragment`. The existing click path still needs a look to decide whether it should route through this helper.

The edge cases all come from the existing logic. A missing or empty "data" list must still go to `handleFailure` so load-more closes. The 41 handler writes back `cart_id` and `cart_num` only when `cartItem` is non-null. When sku is the empty string, the quick-add controls are left alone. Logged-out users are reset to 0 without any request being sent. None of this should change, so I'll check that the new `BZUtils.isEmpty` and `BZValue` conversions treat null and empty values the same way the old helpers did. That is probably true, but it needs confirming against the library.

For verification, the first test is that the module builds. After that, a test should confirm four things. Search mode sends pre_page, page, goods_state and goods_name to goods/search/list. An empty data response ends load-more. Adding from zero hits cart/add and stores the returned cart_id, a later change hits cart/updateNum, and dropping to zero hits cart/del with a one-element JSON array. Each cart response posts the 74040 event and toasts the server "msg".